After deleting a range in the editor, a playback cursor that sat after the range lands two frames later than the audio it was on. The cursor should stay on the same audio after the deletion, so playback and editing resume at the expected spot.

When a range is deleted, the code moves the cursor. If mPlayFileFrame is above startFileFrame and at or below endFileFrame, the cursor snaps to startFileFrame. If it is before the range, it stays where it is. If it is after endFileFrame, it is shifted by (endFileFrame − startFileFrame) and then 1 is added. The deletion probably removes both endpoints, so it removes endFileFrame − startFileFrame + 1 frames. The shift should subtract that count, but the code adds 1 where it should subtract 1. Deleting 100..200 with the cursor at 250 gives 151, though the same audio now sits at 149. The comment's example repeats the wrong arithmetic, so both need correcting together.

I keep the three branches and only change the sign of the constant, so the shift equals the full inclusive length. The boundary is the check. A cursor at endFileFrame + 1, which is 201 in the example, should map to 100, which equals startFileFrame and joins the in-range case without a gap. The old formula gives 102 there. Tests should pin that 250 becomes 149 and 201 becomes 100, and that positions at or before startFileFrame stay unchanged.